The memo list adapter casts the result of `getItem(position)` back to `Memo` even though the adapter is already typed for `Memo`. The casts are noise and trigger redundant-cast warnings. Remove them so the list rows read more cleanly, with no change in behaviour.

`MemoAdapter` extends `ArrayAdapter<Memo>`, so `getItem(position)` already returns a `Memo`. When `getView` fills `txtMonnaie1` and `txtMonnaie2`, it still wraps each call in an explicit `(Memo)` cast before reaching `getPays1()` or `getPays2()` and `getCodeISOMonnaie()`. The casts do nothing at runtime, but they clutter the code and the compiler or IDE reports them as redundant. I am dropping the two casts and keeping the calls as they are.

The method already stores `getItem(position)` in a local `final Memo memo` just above. Reusing `memo` would be tidier, but I am keeping this edit to the minimum that removes the casts. Behaviour does not change, so there is nothing new for a test to pin down. It is still worth checking the rest of the adapter, and any other adapters touched in the same cleanup, for similar redundant casts on `getItem`.